Database call results are checked everywhere against bare numbers such as 1, 2 and 3. Readers have to guess that 1 means a row was found on a load but success on a save. The checks should read by meaning, so the code is easier to follow and harder to get wrong. What the app does must stay exactly the same.

In ExpiryDateFragmentDetail, three places read a DatabaseResult and treat getResult() == 1 as "record loaded". These are the LoadByID on the expiry field, the loadByCategoryID fallback used when the category has exactly one field, and the LoadByID in the field-selection handler that fills the field TextView. The same number means different things per operation. For a load, 1 is a found row and 3 is an error. For a save, 1 is success and 2 is a failure. For a delete, 1 is success. That overloading is the readability problem.

I am naming the codes per operation with nested groups on DatabaseResult: Loading, Saving and Deleting. A single flat set of constants would hide that meaning. Only the comparison changes here, so each load check becomes Loading.EXISTS and the branches stay as they are. The values have to match the current integers exactly or behaviour shifts. The same swap applies in EditCategory, ViewElement, EditElement and the other callers, including comments that quote the raw numbers. A test should confirm that each named constant equals its old integer for every operation.